On the list screens, the heart and notify buttons on a product row do not do what they do on the product card. On this screen the row flows are hooked to the wrong screen events, so taps end up in the wrong handler or are lost. A signed-in user's tap should toggle the mark and send it. A guest should be sent to sign in first, and the mark should apply afterwards.

Right now this fragment maps its lazy flows one slot off. itemsUpdates() returns failedFlow, pageState() returns cartFlow cast to SharedFlow, and activityRequests() returns loadingFlow. The base section casts every activityRequests() value to an Intent and launches it. If a row's heart or notify event arrives there, it is probably a ClassCastException rather than a favourite toggle. The same mis-slotting seems to run through the other sections as well.

I'm giving BaseItemsSection a separate open notifyRequests() hook that defaults to empty. The existing activityRequests() collector will send an Item to markItem(item, false) and keep launching real Intents. I prefer this to packing both marks into activityRequests(), because the two taps need different handling and different pending slots for the guest sign-in round trip. Here, cartFlow moves to itemsUpdates(), failedFlow to activityRequests(), and loadingFlow to notifyRequests(). pageState() becomes emptyFlow, since no screen handles page state yet. Which flow carries which event still needs a look against the adapter. Tests should check a few things: a heart tap from a signed-in user toggles isFavorite and sends it, and a notify tap toggles isNotify. A guest tap should open sign-in and apply the pending mark only if an account exists afterwards. Intents should still launch.